When the user picks a different organisation, the project list empties in memory, but the old rows stay on screen until the reload finishes. If the load fails, nothing tells the user. The list should visibly clear at once, and a failed load should show a brief "加载失败" message.

In ProjectActivity, the org-picker handler resets with setStart(0) and mList.clear(), then calls loadData() and dismisses bottomPopView. Nothing tells mAdapter that its backing list has changed. The ListView therefore keeps showing the previous org's rows while the request is in flight. It may also end up inconsistent with an adapter whose data is now empty. The Volley error listener only calls alert.dismiss(), so a failed request closes the dialog silently and leaves the stale rows looking current.

The fix is to call mAdapter.notifyDataSetChanged() right after mList.clear(), and to show a short Toast in onErrorResponse. That keeps the existing clear-then-load flow and needs only the Toast import. The same clear-without-notify and silent-error pattern probably appears in other ProjectActivity variants and in their refresh and search paths, so those should get the same treatment. A test should check that the list is empty immediately after selecting an org, and that a forced Volley error dismisses the dialog and shows the toast.